SplashViewModel no longer builds against the current AppRepo, which now exposes the splash image, Lottie, rebrand data, occasion icon and FASTag barcode length values as properties. The splash screen needs these values again without any change to what its callers see.

Today the view model reads the occasion icon, splash image URL, splash Lottie URL, rebrand data and FASTag barcode validation lengths by calling getter methods on appRepo. The repository probably now declares these as Kotlin properties, so those getter calls no longer resolve. Switching to property access (appOccasionIcon, splashImageUrl, splashLottieUrl, splashRebrandData, fastagBarCodeValidationLength) fixes the build. The view model's own getter functions stay as they are, so SplashActivity and any other callers need no change. SplashActivity does need App.kodienInstance in place of App.getKodienInstance(). Other users of these repository accessors still need a look.

The FASTag list needs more care. The property probably now has nullable elements, while getFastagValidationList promises List<Int>?. I keep that signature and drop null entries with filterNotNull behind a safe call. A missing list stays null, and a null length has no meaning for barcode validation. Widening the return type instead would push null handling onto every caller. Tests should check that a null list gives null, that null entries are dropped while order is kept, and that the other getters return the repository values unchanged.